RecipientKeyIdentifier's getters for subjectKeyIdentifier, date and other cast the field to the type the getter already returns. Code that reads the private-key-usage period does the same with the notBefore and notAfter times. These casts add noise and hide what the real types are, so they should go without changing behaviour.

In RecipientKeyIdentifier, getSubjectKeyIdentifier, getDate and getOther each cast their field to the getter's return type. The getters are documented as returning SubjectKeyIdentifier, ASN1GeneralizedTime and OtherKeyAttribute. I expect the fields are already declared with those types, which would make each cast a no-op. I'll confirm the declarations before dropping them: if a field were typed more broadly, removing the cast would fail to compile, not change behaviour. In X509PrivateKeyUsagePeriodExtension, notBefore and notAfter are read through a cast to ASN1GeneralizedTime. A comment there says the cast assumes the decoded time is always a GeneralizedTime. I'll drop those casts so getTime() is called straight on the getter's result. The cast is probably redundant there too, but that hangs on the declared return types of getNotBefore and getNotAfter, which I still need to check.

I'm removing the casts rather than widening the field types, because the getters' declared types already match the documented ones. Nothing should change at runtime. An absent date still leaves the field's existing value alone, since the hasNotBefore and hasNotAfter checks stay as they are. The comment about the cast no longer describes the code and should be updated. Other files with the same pattern probably need the same cleanup. Tests only need to confirm that these getters still return the decoded values and that an absent notBefore or notAfter still keeps the earlier value.